The switch tag handler builds its HTML markup in a cluttered way. Almost every fragment is assembled in a throwaway buffer, turned into a string, and only then appended to the real output buffer. This makes the rendering code for the switch table, the hidden input, and the on/off cells hard to read and review, and it creates pointless temporary objects on every render. I want the markup code simplified so each fragment reads as plain text. The emitted HTML must stay byte-for-byte identical, so existing pages and the client-side switch script keep working.

In CLSwitchHandler the rendering code builds its output in a StringBuffer named buffer. Each piece is produced by creating a new StringBuffer, chaining several append calls, calling toString(), and handing the result to buffer.append. This covers the outer table with appendSpecific(), the optional label cell from escapeHtml(sTitle), the bordered td with its appendStyleClass call, the hidden input carrying sCheck and sName, and the inner tblSwitch_ table. The method that renders the on and off cells does the same for sDivId, the div's id attributes, the onclick handler, the title attribute and the closing tags. One of these buffers even starts by appending an empty string before the style class. None of these temporaries does anything except get copied into buffer right away, so the code is noisy without gaining anything.

I'll write each fragment as a single concatenated string passed to buffer.append. Where the old code built one temporary buffer only to append one value, as with the inner table's style class, I'll append that value to buffer directly. Appending each piece separately to the outer buffer would also work, but concatenation keeps each attribute or element as one readable unit. The neighbouring handlers CLSwitchBoxHandler, CLSwitchItem, CLButtonPaneHandler and CLSimpleComboBox get the same treatment, so the style stays consistent. The compiler handles concatenation with its own builder, so there is no performance cost. The old pattern created extra objects.

The main risk is changing the output. Every literal must keep its exact spacing: the double spaces in "<table  cellspacing" and "<div width='100%'  id=", the space in " ><tr >", the trailing space after height='100%'. The inner table tag still has no space before "border='0'>", because that spacing comes from whatever appendStyleClass returns. The hidden input value stays unquoted, as the existing comment says.

The onclick expression needs care. The old code nested a StringBuffer inside a ternary. In concatenation the ternary must be wrapped in parentheses, or + binds more tightly and the code does not compile. The same applies to bIsOn ? ON : OFF. Without parentheses, " onclick='" + bIsDisabled would be evaluated first and would not even compile as a boolean condition. bIsHorizontal and bIsSetBooleanValue convert to "true"/"false" the same way StringBuffer.append(boolean) does. ON and OFF are whatever constants the class defines, and they render through String.valueOf in both forms. The trailing append("") after sOnClick can be dropped. sOnClick is already defaulted to "" when null, so concatenation won't insert "null". sTitle is only added when non-null in the label branch, and in the cell method it is always assigned before use. sName has no null guard here, but both forms turn a null into "null", so nothing changes there.

The return type and buffer.toString() at the end stay the same. The field sDivId is still assigned "On_" + sName or "Off_" + sName, giving ids such as spOn_flag and tOn_flag, which the client script probably looks up.

For tests, I'd render the switch in several combinations and compare the output to strings captured from the current code: disabled and enabled, horizontal and vertical, with and without a title, both boolean value modes, and an empty or null onclick. The assertions should fix the exact onclick text, including the empty handler when disabled, the hidden input markup, and the spOn_/tOff_ id prefixes.